The binding inflaters implement a custom `TriFunction` interface from `functions` in place of Kotlin's standard three-argument function type. We want them on the standard type, so they plug into anything that expects a plain three-argument function and the bespoke interface stops being a dependency.

Right now `AccountStatusFragmentInflater` extends `FunctionReferenceImpl` and also implements the raw `TriFunction`. Its `invoke(p1: Any?, p2: Any?, p3: Any?): Any` casts p1 to `LayoutInflater` and goes on from there. Most of the other inflaters do the same with typed `TriFunction<LayoutInflater, ViewGroup?, Boolean, …Binding>`. Callers that want an ordinary `(LayoutInflater, ViewGroup?, Boolean) -> Binding` probably can't take these objects directly, because `TriFunction` is a separate interface. The fix is to implement Kotlin's `Function3` instead and drop the `functions.TriFunction` import. In this file I keep it raw, matching `PhoneNumberVerifyFragmentInflater`. Adding type arguments here would make me retype the `Any?` overrides, which goes past a straight swap. Since the existing `invoke` already matches `Function3`'s shape, nothing else in the body changes.

This is a project-wide swap, not a single-file fix. Every `TriFunction` implementor and every call site that names `TriFunction` as a parameter type has to move together, and I still need to check the latter. Once nothing references the interface, it may be removable. A test should pin that each inflater can be passed where a `Function3` is expected and still returns its binding, with p3 true and a non-null parent.